Test helpers for reading rows out of a RecyclerView currently live in the exams test package as card-specific helpers. Tests in other packages (CBSE examinations and skills, and the home feed test in com.jaltetor.iqss) either import them from exams or hand-roll their own create-and-bind ViewHolder code. The naming suggests they only apply to card layouts, though they are used for any list row. I want one shared, generically named row helper that every screen's tests use. That way list assertions read the same everywhere and nobody copies adapter-binding boilerplate again.

Right now ExaminationsTest, along with the other exam and CBSE tests, statically imports everything from exams.Cards and calls card(list, index) to get a bound item view. It then reads fields with text(view, id) and counts rows with count(list). The helper sits in the exams package, but the CBSE tests in cbse_2017 depend on it too. UserHomeActivityTest does not use it at all. It calls createViewHolder and bindViewHolder on the feed adapter directly and casts a TextView to read the title. So there are two ways of doing the same thing, and the shared one is parked in a feature package under a name tied to card layouts.

The underlying need is a neutral, reusable place for "give me the view for row N" and "read the text of this id". I'm moving these helpers to menu_items.Rows and renaming card to row. I'm not keeping a thin exams.Cards that forwards to the new class. An alias leaves two names for one operation, and the point is a single vocabulary. The rename is mechanical enough that updating every call site is cheap.

In ExaminationsTest this means swapping the static import from exams.Cards.* to menu_items.Rows.* and replacing every card( call with row(. That covers the Half Yearly and Annual exam rows, the Mathematics schedule row, Sara's score row, the 2025-2026 CBSE batch row, the report-card exam rows and the students list row. I also rely on loaded(...) still returning a RecyclerView that row can take.

One thing to watch is the local variable named card in the ExamResultsActivity test. It is the opened ExamResultsActivity instance, and it shares the name card with the old static helper. With the helper renamed to row, the two no longer share a name, though in Java a local variable and a method of the same name never clashed. I'll leave the variable name alone, since it's used in card.getWindow() and shadowOf(card).

The same substitution applies to ExamMarksTest, ExamGroupTest, StudentExamScoreTest and SkillsTest. In UserHomeActivityTest I replace the manual ViewHolder binding with row(feed, 0) and text(first, R.id.title). The click then goes through first.findViewById(R.id.newsLayout) rather than first.itemView. That file needs explicit static imports of row and text. It keeps its own assertEquals and shadowOf imports, and its getItemViewType check on the last item stays as it is.

I still need to confirm that Rows provides text and count with the same signatures Cards had, because these tests call all three. I also need to check that row binds through the adapter the same way card did. Otherwise visibility assertions such as results_button and generate_pdf being GONE on the second row could change meaning. Any other test still importing exams.Cards needs the same update, so I'll search the whole test tree before deleting Cards.

As for verification, the tests themselves are the check. They should pass unchanged in their assertions: "Half Yearly", "Mathematics", "33", "68", "86", "28 (E)", the GONE buttons and the started intents. The home feed test should still find "Library hours" on the first row and open the news item on click. If the helper is right, nothing observable in any assertion moves.